Several date and phase fields in the custom phase dialog come out wrong. Picking a phase can leave its end date unset, or show a stale or "NA" one. The "This Week" end lands a week late when today is Saturday. "Last Month"-style ranges can end in the current month near the end of a month, for example on March 31. The online "This Year" preset never shows the run checkbox. Restoring the saved phase start date also seems to garble a value that is already formatted. Each of these should give the date the user expects.

When a phase is selected, the handler sets Start.byPhaseSelectedIndex and fills textStartDate from phaseStartTimeArray if that entry is non-null and not "NA". The next guard checks the start array again and then writes phaseEndTimeArray[selectedPhase] into textEndDate. So the end field gets written whenever the start is valid, even if the end entry is null or "NA", and it is skipped whenever the start is missing, even if a real end exists. The guard should test phaseEndTimeArray, the same array it reads from.

In the "This Week" branch, the end is pushed forward by 7 minus DAY_OF_WEEK to reach Saturday at 23:59. A special case turns 0 into 7, so on a Saturday the week ends next Saturday. That is not the current week, and the comment admits it. I'll drop that special case so Saturday adds 0, and fix the comment. On Sunday (1) it still adds 6, which is correct.

The month branches are the subtle part. "Last Month" and three sibling branches with the same shape call set(Calendar.MONTH, get(MONTH)-1) and then set DAY_OF_MONTH to getActualMaximum. Calendar is lenient and keeps the current day-of-month. On March 31 the intermediate date is February 31, which normalizes forward to early March once getActualMaximum forces a recompute. The range then ends on March 31, not at the end of February. The same thing happens on any day past the length of the previous month. Using add(Calendar.MONTH, -1) clamps the day into the target month and still rolls January back to December of the previous year, so that year-boundary behaviour stays. I'll make all four branches the same so none keep the lenient set, and update the comment in the "Last Month" branch.

In the online preset check, the run checkbox is shown for presets that equal "This Week", "This Month" or "This year". The other labels are title-cased, so the preset is probably spelled "This Year", and the lowercase comparison never matches. I'll correct the literal rather than switch to equalsIgnoreCase. The other comparisons in that condition are case-sensitive, and loosening one of them alone would be inconsistent. I still need to check that the preset list really uses "This Year".

When the dialog restores the selected phase, textStartDate is filled through setDate(Start.NDESelectedPhaseStartDate). The neighbouring time field is filled straight from Start.NDESelectedPhaseStartTime, and elsewhere textStartDate takes phase strings as they are. So the stored start date is probably already in display form, and running it through setDate again probably reformats it. I'll assign it directly, but I need to check how NDESelectedPhaseStartDate is populated and whether setDate is still used elsewhere.

Tests should pin down several things. Choosing a phase whose end is "NA" or null must leave textEndDate alone. Choosing one with a valid end and an "NA" start must still fill the end. "This Week" evaluated on a Saturday must end that same day at 23:59, and on a Sunday six days later. Each month-based option evaluated on March 31 must end February 28 or 29, and the result on January 15 must be December 31 of the prior year. The online "This Year" preset must make runcheck visible and enabled.